The time-over test in GameCanvasTest is too loose. It only checks that the race reaches the time-over phase at some point within a generous frame budget, then returns to the title screen. It should pin down the timing of the time-over flow, so that a regression that slows it down gets caught.

Right now the test sets RaceState.timeLeft to 0 and steps Game.frames(1, 0) up to 500 times while GameCanvas.screen is still RACE. It ORs a flag whenever RaceState.phase equals 5 and afterwards asserts the flag, the TITLE screen and a null RaceSession.instance. Because the flag can flip on any frame and the budget is 500, the sequence could drift by hundreds of frames and the test would still pass.

I will drop the flag. Instead I assert that the phase is exactly 5 at iteration 60, and I cap the loop at 461 iterations, so reaching TITLE must happen within that bound. The existing assertions after the loop stay the same and act as the check on the end of the sequence. Both numbers need to match the actual frame counts of the game's time-over logic, and I still need to confirm those against RaceState. If phase 5 begins exactly at 60, or the return to title needs exactly 461 frames, an off-by-one error would make the test fail spuriously.